The playlist cache saves and restores a playlist's tracks, play order and current position, but none of its descriptive details: title, description, category, artwork, version, author, flags, tags, extras, guiding track, URL, track type and creation time. A playlist restored from the cache therefore comes back without them. The cache should keep these details so a restored playlist matches the one that was saved.

Today the cache writes currentIndex, order and items to a JSON object and reads them back with getInt and getJSONArray. Playlist is gaining package-private descriptive fields that the builder sets, and the cache is probably in the same package, so it can read and write them directly. The cache ignores them, so anything restored from disk has them empty. I add a matching key for each field on both sides, with the same names as the fields so the two sides stay easy to compare.

Cache files written before this change will not have these keys, and they must still load. So I read each string with optString and a null fallback, not getString, and creationTime with optLong, which gives 0 when the key is missing. On write, a null field passed to put probably just leaves the key out, which reads back as null; I should check that against the JSON library in use. A test should save a playlist with every field set and load it back with each field equal. It should also load JSON that has only the old keys and expect null strings and a creationTime of 0.